On the medical business registration screen, the saved country and state are lost when the activity is recreated: the address form shows the restricted border country instead. Typing in the free-text state field can also notify listeners more than once. Recreation should keep the user's address.

Its doc says setRestrictToCountry only rebuilds the country list and leaves countryCode and the state widget alone, but that is wrong. Rebuilding the list sends the country spinner back to its first entry, so the restricted country becomes countryCode. The activity calls setCountryAndStateCodes with the saved codes first and setRestrictToCountry afterwards, so the restore is undone. I could try to keep the selection inside setRestrictToCountry, but that changes the form's behavior for every caller. Instead I am correcting the doc and moving the restrict call ahead of both the first-creation path and the restore path, so any country set later stands. Other callers of setRestrictToCountry probably need the same ordering check.

Separately, when the form switches the state widget to the free-text field, it adds addressStateProvEditTextChangedListener each time. Repeated switches probably stack copies of the same listener, so one keystroke fires several callbacks. Removing it just before adding it keeps exactly one listener, and removing a listener that is not attached is harmless. Tests should check that after recreation the saved country and state appear, and that one text edit in the state field triggers one change callback even after several switches.